The composables in this file, UserReactionsScreen and UserReactionsTabs, declare their modifier parameter with the unclear type name androidx.compose.ui.d_2.a_2. That name says nothing to a reader. Other screens are moving to a readable modifier companion type. This file should follow the same convention, so that signatures read consistently and match the callers and lambda classes that pass these modifiers along.

Right now UserReactionsScreen takes a modifier typed androidx.compose.ui.d_2.a_2?, and its local currentModifier uses the same type. UserReactionsTabs has the same parameter type. The same unclear type also appears across the related composables and lambda holder classes: WidgetList, WidgetItem, WidgetCard, ZenroVelScreen, EditGroupScreenContent, SelectionScreenLambda and others. Each of them forwards the modifier into functions like these. I'm retyping all of them to androidx.compose.ui.Modifier.Companion? in one sweep. If I changed only this file, these signatures would stop lining up with the holders that pass the value through, such as the cast in MultiContentLambda. I'm keeping the fully qualified form in the signatures rather than a short name. That keeps the change mechanical and avoids clashing with the many short runtime imports already in the file.

This file also gains an import of androidx.compose.ui.a_2, matching the sibling files. Whether that import is actually used, or only kept for consistency, still needs a look. The skip logic, the dirty masks like 0x493 and 0x580, and the default-value handling of modifier and viewModel keep the same code. The other files that still refer to the old type need checking too. A compile across the module is the real test. Beyond that, a check that UserReactionsScreen still composes and passes its modifier to the list would pin down that only the type changed.